The coroutine bodies in the preview and success screens, including the one that loads the preview banner ad, extend a base class called rb.g_2. They also pass continuations around as pb.d_2. These names say nothing about what the types are, so the ad-loading flow is hard to read and hard to check against the coroutine runtime contract. These classes should be written against the standard Kotlin coroutine types, with the behaviour left unchanged, so anyone maintaining them can see what they are.

Right now AdLoadCoroutine extends rb.g_2 and implements Function2. It holds the adView, the adRequest and the WallpaperActivity. Its create takes and returns a pb.d_2, and invoke casts its second argument to pb.d_2 before calling invokeSuspend with Unit. The constructor calls super(2, continuation). The arity-2 super call, the create/invoke pair and the CoroutineSingletons import all point to the usual suspend-lambda shape, with a continuation type under an unclear name. I will treat rb.g_2 as SuspendLambda and pb.d_2 as Continuation. That reading is probably right, but I still want to confirm the two types are interchangeable wherever these classes are constructed.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly, and leave the bodies alone. I could add local aliases or wrappers around the unclear types, but that keeps an extra layer that hides the contract. Moving to the real types lets the compiler check the create and invoke overrides against the actual runtime signatures. The field assignments and the invokeSuspend logic, which starts the ad request and attaches the kind 0 listener, stay the same.

The same change applies to the sibling bodies: AdUnlockCoroutine, AdUnlockCoroutineSecond, PreviewRefreshCoroutine, SuccessAdLoadCoroutine and SuccessEffectAdLoadCoroutine. Every call site that constructs these classes with a pb.d_2 also has to change, and I still need to check those callers. A test should pin down two things. Launching AdLoadCoroutine still calls loadAd with the given request and still sets adShown when the listener fires. The body also still completes in a single invokeSuspend step.